The search result adapters refer to their album placeholder image and some views by raw numeric resource IDs instead of named R references. These numbers break silently whenever resources are regenerated, which risks wrong images or crashes on lookup. Every such reference should name its resource, so that lookups stay correct and the code is readable.

Right now SearchAlbumListAdapter hands Glide the bare integer 2131624235 for both error and placeholder. It also fetches the teacher TextView with helper.getView(2131363426). Nothing ties those integers to real resources. If the R class is regenerated with different values, the cover placeholder or the teacher view lookup will quietly point at something else. In the worst case getView returns null or the wrong view type, and setText then fails. The fix is to swap each literal for its named constant: R.mipmap.place_holder_album_cover for the placeholder and error, and R.id.tv_search_album_teacher for the teacher view.

I'm sticking to named R constants. A runtime lookup with getIdentifier would cost more and lose compile-time checking. Raw numeric literals of the same kind turn up in SearchFindAdapter, SearchCourseListAdapter and the AlbumCourseActivity_ViewBinding lookups, so those get the same treatment. The binding class also imports the wrong R package and needs that fixed. I still need to confirm that the layouts actually declare these ids. A test should inflate the album item and check that the teacher view resolves to a TextView and that the placeholder drawable loads.